Signing in with a password and signing in through Google or ADFS single sign-on each handle the server's token answer in their own way. The two paths already repeat the same checks and could drift apart. The app should treat both the same way. A rejected sign-in reports wrong credentials. An expired licence reports the licence state. A lost connection or a server error reports a plain failure. A good answer stores the token and loads the user's features. Users should see the same result whichever sign-in path they use.

Today the password sign-in posts to the oauth/token endpoint with an inline callback. On success it parses the JSON, stores what it needs and moves on. It maps a "Failed" message, which NetworkCalls uses for a 400, 401 or 503 reply, to WRONG_CREDENTIALS, and anything else to FALSE. The SSO path builds a body from userHash with the Google or ADFS portal code, then posts with getResponseWithPostMethodWithoutAuthentication and its own inline callback. That callback does the same work: "Failed" becomes WRONG_CREDENTIALS, other failures become FALSE, and an "Application license expired" status becomes LICENSE_EXPIRE. Otherwise it stores access_token and token_type, stores the user hash, calls getFeaturesContent(loginResponse, false), and turns any exception into FALSE.

The two callbacks are the same contract written twice. The SSO copy differs in one real way: it also saves userHash.getSecretToken(). I'll pull the password callback out into a private method that takes the LoginResponse and returns a NetworkCalls.Response. Both network calls will pass that method's result. I could have moved the SSO lambda's shape into a helper that takes a userHash argument, but then the password path would have to pass null or a flag. Saving the hash on the SSO side instead keeps the shared handler free of SSO details. So setUserHashInSP moves ahead of the SSO request. That is the only other change to the logic. I'll give the method a short doc comment listing the outcomes, and change the "grant" wording in the "Failed" comment to "sign-in", since the comment now covers both endpoints.

One edge case follows from that move. The user hash is now written even when the SSO request later fails or reports an expired licence. Before, it was written only after a good token answer. I need to check what reads that stored hash, and whether a leftover value after a failed attempt changes anything. Also, the shared handler is the password path's logic. I should confirm that its success branch covers the licence-expired status and makes the same feature-loading call the SSO path made. The doc comment says it reports LICENSE_EXPIRE, but the exact getFeaturesContent arguments there probably need a look.

The outer try/catch around the SSO body stays in place. It still reports FALSE if building the JSON body fails, and that now includes a failure while saving the hash.

Tests should pin the mapping for both entry points. A successful answer stores the access token and token type and leads to loading features. A "Failed" message yields WRONG_CREDENTIALS. Any other failure message yields FALSE. An unparsable body yields FALSE. A licence-expired answer yields LICENSE_EXPIRE. For SSO, a test should also check that the secret token is stored and that the Google versus ADFS choice still picks the right URL and portal code.